The fallback font metrics break in two cases. An empty font family list crashes instead of falling back to the default family the way a null list does. When browser naming is not in use, the per-character width table and string width measurement rely on width data that was never filled in, so they fail. Widths that do come back are unscaled em fractions truncated to integers. Width queries should return sensible pixel advances at the font size in either naming mode.

When no family matches, the first resolution block creates a one-element array only if `families` is null. An empty array therefore reaches the fallback with no entry to fill, and it probably fails on indexing. I'll treat an empty list like a null one, so it gets a null first entry and falls back to Times New Roman. The later block says family is still null only when the list is empty, yet it reads `families[0]` without checking. For that path I'll guard the read on the length and leave the family null otherwise.

For widths, `getWidths` casts `charWidths[i]` directly. Only browser naming sets `charWidths`, so the other mode probably throws a null pointer error. Even when the table is set, the entries are em fractions and the cast returns 0 or 1. I'll route each entry through `charWidth((char)i)`, so it is the rounded advance at the font size in both modes. I still need to check that `charWidth` does not itself index `charWidths` when the table is null. The string-width loop gets the same null check and calls `charAdvance` per character when there is no table. I need to confirm that `charAdvance` exists and depends on `bold` and `italic`. The style constructor stores `style` but never sets those flags, so I'll derive them from `Font.BOLD` and `Font.ITALIC`.

Tests should cover:
- an empty family array resolving without an exception;
- `getWidths` returning font-size-scaled values in both naming modes;
- string width working without browser naming;
- bold and italic style affecting advances.